Filtering the time-zone list in the widget configuration screen is not safe. The filter does its matching on a worker thread, and while it runs the rows on screen can change under the RecyclerView, so a search can show wrong rows or crash. The list should keep showing its current rows until the filter publishes its results, as the main time-zone list does.

The widget config test types "tokyo" into the SearchView, idles, waits for the filter, and then expects exactly one row. It checks only the end state. It never checks what the adapter reports while the filter's background step is running. Probably AddWidgetAdapter's performFiltering writes the filtered list into the field that getItemCount reads. That would mutate adapter state off the main thread, before publishResults, and without any notify call. I mean to fix the adapter so that performFiltering builds a new list and only publishResults swaps it in. TimeZoneAdapter gets the same treatment alongside.

In the test I call the shared performFiltering helper directly. It invokes the filter's worker step on its own, without publishing. Right after, I assert that getItemCount still equals the full count. That pins down that the worker step leaves visible rows alone. The existing SearchView path then proves that results still arrive and narrow the list to one row. That path runs after the direct call, so the earlier RecyclerView lookup has to move up ahead of it.